The order list's page-one flag is confusingly named. It is called "loadingMore" or "isLoadMore" all the way from the list adapter, through OrderService and the order-list event, to the handler. But it is true exactly when page 1 is being reloaded and the old items should be cleared. The handler's parameter names also don't match what the event actually delivers. Please make the names say what the values mean, with no change in behaviour.

In the adapter, loadMore sets loadingMore = !isLoadingMore, and a comment has to explain that the value is inverted. That value goes to orderRepository.loadOrderList. OrderService passes it through as isLoadMore in onOrderListLoad, and it comes back into setOrders, where a true value makes the adapter clear() before addItems. So the name says the opposite of what the flag does. The handler's onOrderListLoad is worse: its parameters are called isDataSame, forceRefresh, tabIndex and page. The event actually delivers hasNextPage, the flag, currentPage and type in that order. The call forwards "tabIndex" as the page and "page" as the position, and passes "page" to showLoadError. The values land in the right places; only the names are wrong.

I could flip the flag's meaning so that "loadingMore" is true when appending. That would mean changing logic in the adapter, the service and the handler at once, so I'll only rename: refresh in the adapter and OrderPagerAdapter, isRefresh in OrderService, EventOrderListLoad and both event bindings. In the handler the names become hasNextPage, isRefresh, currentPage and tabIndex, matching the interface's order. The bindings pass arguments positionally by a name string, so the order must stay exactly the same. A test should check that a page-1 load clears the old items, that a later page appends, and that null orders leave the list as it was. It should also check that the handler sends currentPage as the page and type as the tab position to setOrders, and type as the tab position to showLoadError.